The Welbenor note requests (create, delete, list) decide whether parsing runs in debug mode with the free `buildConfig` helper from `app.config`. That lookup should now come from the web-request layer, so that note parsing uses the same debug setting as the other request code.

Today `CreateWelbenorNoteRequest.parseResponse` reads the response body stream and sets `debug` from `buildConfig(this).isDebug`. It then wraps the stream in a UTF-8 reader and buffers it into a `StringBuilder` for `JSONParser`. The Delete and Get note requests repeat the same pattern. All three depend on the `app.config.buildConfig` import just for that one flag. I want the flag read through `WebRequest.buildConfigOf(this)` from `app.security` instead. That keeps the build-config lookup in the web-request layer, not spread across each request class.

I could wrap the old helper locally, but that would leave three callers tied to `app.config`, so I switch each file's import and call site the same way. Nothing else in `parseResponse` changes, including the reading, the charset and the null-safe `byteStream()`. Still to do: confirm that `buildConfigOf` accepts these request types, and check the other request classes for leftover `buildConfig` calls. A test should check that `debug` follows the build type for all three requests.